The violation-decay task and the break-time calculation in the Spigot 1.20 anti-nuker class have redundant code: a local copy of a value that already has its own lambda parameter, and a needless cast. Clean these up with no change in behaviour, matching the 1.21 class.

In the decay task's `forEach`, the lambda takes `level`, checks `level > 0`, and then copies it into `long oldLevel = level` just to compare against `newLevel` for the debug output. That copy adds nothing: the parameter already holds the value read during iteration. I'll name the parameter `oldLevel` and use it directly in both the guard and the later comparison. The `compute` call that clamps at zero with `Math.max(0, v - violationDecayAmount)` and the follow-up `get` stay as they are. The 1.21 class gets the same edit so the two files stay aligned.

In `calculateExpectedBreakTime`, the explicit `(double)` cast on the `fixedBreakTimesMs` lookup is redundant. The method already returns `double`, so the return converts the value on its own. That holds whether the map stores doubles or boxed longs; it is probably the latter.

There is no behaviour change to test beyond regression. Decay should still stop at zero and log only when the level actually changes. Fixed break times should come back with the same numeric value.